SpamAsyncTaskUtil still uses its own logger type (aivm) and a project-specific TaskExecutor, while the surrounding dialer code is moving to Flogger's GoogleLogger and Guava's ListeningExecutorService. This mismatch makes the spam-list fetch and update dependencies awkward to wire and to reuse. It should use the same logging and executor types as the rest of the codebase.

Today SpamAsyncTaskUtil holds a static LOG built with aivm.i and the class-name string "com/android/dialer/spam/inapp/SpamAsyncTaskUtil". It also holds a TaskExecutor field that the constructor takes and stores. SpamListCallback also reads LOG for stream events. Sibling classes such as GoogleDeviceCompatibilityChecker, OmtpMessageReceiver and XatuFeedbackLogger are moving to GoogleLogger.forInjectedClassName and ListeningExecutorService. I'll do the same here and keep the same class-name string, so log output stays attributed the same way. Wrapping the standard types in local aliases would only preserve the odd indirection, so I'll use them directly.

Because LOG is public static and shared, every caller of its fluent API has to be checked. That means SpamListCallback and anything that calls withLogSite-style methods. They probably need to switch to GoogleLogger.Api and withInjectedLogSite, as IncomingCallFlowManager2 does. Whoever builds this class must now pass a ListeningExecutorService, and code that submits work through the executor field needs a look for TaskExecutor-only methods. The other fields (ajlc stubs, aonk) stay as they are. A test should construct the class with a Guava executor and confirm that submitted tasks still run and that logging still works.